The bond-state receiver in IB_BleManager uses opaque names like paramContext, paramIntent, str and i, which make the callback hard to read and maintain. Rename them so they say what they hold, without changing how the receiver behaves.

The anonymous BroadcastReceiver held in mReceiver reads the intent's action. If that action is BluetoothDevice.ACTION_BOND_STATE_CHANGED, it reads EXTRA_BOND_STATE with BluetoothDevice.ERROR as the default. When the state is BOND_BONDED or BOND_NONE, it unregisters itself through m_Context. The logic is fine. The problem is that the parameters and locals are named paramContext, paramIntent, str and i, so a reader has to work out what each one means. I rename them to context, intent, action and bondState, which match the Android callback's usual parameter names and the constants they are compared against.

This is a rename only. The comparisons, the default value and the unregister call stay as they are. The callback still unregisters via the field m_Context rather than the context parameter it receives. I leave that alone so behavior does not shift. No other code refers to these local names, so nothing else needs to change. A test would only need to confirm that the receiver still unregisters on the bonded and none states and stays registered otherwise.